The gift card screen calls its pull-to-refresh frame and list adapters through one-letter names such as a, h, f and k_. A reader cannot tell what these calls do, so the screen is hard to review or maintain. Sibling screens have the same problem. The calls should use clear, self-describing names, and refresh, load-more and the empty-state message should behave exactly as they do today.

Today GiftCardActivity sets up ptrFrameView with a(true) and a(header.getPtrUIHandler()). Those are two overloads that share one unclear name. When a response arrives it calls h() on the frame, f() on wrapperAdapter after appending rows, and k_() on the adapter to decide whether emptyData shows. From context these mean: turn off pulling during horizontal moves, register the header's UI handler, finish the refresh, notify that the data set changed, and read the item count. I plan to call disableWhenHorizontalMove, addPtrUIHandler, refreshComplete, notifyDataSetChanged and getItemCount directly. I still need to confirm that each of these exists with the matching signature on the frame and adapter classes. Adding local helper wrappers would only add another layer, so I won't.

The main risk is the shared name a. The boolean call and the handler call must map to different methods, so I have to map each one correctly. The order stays the same: refreshComplete runs before setVisibility, and the empty-state check still runs after every response, failures included. ProductFragment and PointsRecordActivity make the same frame calls, and GiftCardUseRecordActivity makes the f() call plus b() for setOrientation on its layout manager, so I'll change them together. A test should check four things: the build compiles, a pull-down refresh completes and hides the header, load-more appends rows and shows them, and the empty message appears only when the item count is zero.